Calling cancel() on an upload task that has already finished should do nothing. It should return false, and the task should still report success. Callers often cancel during cleanup without checking the state first. A late cancel must not turn a completed upload into a canceled or failed one.

The storage jobs tests already cover pausing and resuming a big upload and checking the bytes on the server. Nothing pins down what happens when cancel() is called after the task has completed. The cancel path probably flips the task's state to canceled no matter where the task is in its lifecycle. If so, isSuccessful() would go false after the fact, and any listener that reads the state later would see the wrong outcome.

The behaviour I want is plain: once a task has reached a terminal state, cancel() returns false and changes nothing. The guard belongs in the task's state handling, not in each caller. I'll also check whether pause() has the same gap. The test uploads a small byte array with empty FileMetadata, waits for it with await, then asserts that cancel() returns false and isSuccessful() is still true. That needs assertFalse imported alongside the existing assertions.